The custom attributes of the price range view are read by fixed numeric index. This only works while the declared order of the attributes stays exactly as it is. If someone adds, removes or reorders an attribute in the styleable declaration, colors, dimensions or the info icon quietly pick up the wrong values. I want each attribute looked up by its own identity so the view keeps reading the right value whatever the declaration order.

Right now AdPriceRangeView reads its TypedArray with bare indices. Index 1 goes to barColor, 6 to rangeColor, 0 to arrowColor, 2 and 3 to barHeight and barRadius, 7 to rangeHeight and 4 to infoIcon. Those numbers only mean something because the attributes inside the AdPriceRangeView styleable currently compile to those positions. Probably they sort alphabetically. Any edit to the declare-styleable would shift the positions, and nothing would catch it at build time. The view would just render with swapped colors or sizes. I want to use the generated R.styleable.AdPriceRangeView_* constants, which Android produces for exactly this purpose. That keeps the fallback values untouched. bar_color, range_color, black and 2dp stay the defaults, rangeHeight still defaults to 1.9 times barHeight, and a missing infoIcon still falls back to ic_info.

I shouldn't reorder the reads, because the rangeHeight default depends on barHeight being read first. The constant names assume the attributes are called barColor, rangeColor, arrowColor, barHeight, barRadius, rangeHeight and infoIcon. I still need to check that against the attrs XML. Index 5 isn't read here. It's probably some other attribute, and I should check whether it's meant to be used. A test should inflate the view with each attribute set to a distinct value and confirm that each field gets its own value back, and that the defaults apply when nothing is set.